The base dialog class in us.zoom.zrc.base.app is being renamed from ZRCDialog to ZrcDialog. The settings dialog bridge fragment still imports and casts to the old name, so it no longer compiles. It needs to follow the rename and keep its key handling working.

SettingDialogBridgeFragment imports us.zoom.zrc.base.app.ZRCDialog. In onCreateDialog it casts the result of super.onCreateDialog to that type, then calls setOnKeyListener with a DialogKeyListener before returning the dialog. The class is being renamed to ZrcDialog in the same package. This fragment has to point at the new name in both the import and the cast. The behaviour stays the same: same superclass call, same key listener, same return.

I won't add a typealias for the old name or drop the cast to a plain Dialog. The cast checks that the base fragment really builds our dialog type, and keeping it means any mismatch still fails loudly. Other places that use ZRCDialog probably need the same update, which I still need to check. A test should open this dialog and confirm that key events still reach DialogKeyListener.